The detail controllers, including the performer one with sessions, custom fields, description and links, set each Epoxy model's ID through methods with unclear names such as a_6 and a_7. Nothing in those calls says they assign the model ID, so the code is hard to read and easy to break when someone edits a controller. Every controller should assign model IDs through the models' readable ID setter. The ID strings and values must stay exactly as they are, so that models still match across rebuilds and the lists behave the same.

In this controller, every model gets its identity from a call to a_6 or a_7. a_6 receives fixed strings such as "sessions_title", "description_title", "description" and "links", plus built keys such as "custom_field_" plus the field name and "link_" plus the URL. a_7 receives the raw session ID on both the SessionCardModel and SessionModel branches. The values are sensible. The method names say nothing, so anyone reading the code has to guess that these calls set the ID that Epoxy uses to diff models between builds.

I want every call to go through id(...) on the same model, passing the same argument. The alternative the code hints at is a comment beside each call, which still leaves two unreadable names in use across many controllers. Using id directly makes it clear where uniqueness matters. That includes the comment that the session ID is used here without a prefix, while other screens build "session_" keys. The pattern repeats in MyProgramController, FriendSharedProgramController, GarleZaListController, GarleZaController, NewsController, NewsDetailController and ControllerWithGroups, so I am converting them together. Other controllers probably use the same calls and still need a look.

The risk is overload resolution. a_7 is probably a separate overload from a_6, and the raw session ID here may not be a String. I need to check that id(...) resolves to an overload that yields the same model ID as a_7 did for that argument type. If it picks another overload, for example one that hashes a number differently from a CharSequence, the IDs could shift. Within a single build that is harmless, but it could collide with other IDs, such as the fixed title strings. The prefixed keys already avoid collisions: distinctFields and distinctLinks are de-duplicated before the "custom_field_" and "link_" IDs are built. Everything else, including titleRes, title via the context, the click listeners and addTo, stays the same.

A test should build this controller with sessions, custom fields, a non-empty description and links, and check the resulting model IDs. It should cover both VersionUtils.useSessionCards() branches, and confirm that an empty or null description and an empty link list add no title models. It should also check that the session model IDs match the raw session IDs and stay unique when placed next to "sessions_title" and the other fixed IDs.